When the start timer of a new item runs out and the item still is not playing, nothing is reported. The start is silently lost from analytics. A failed start should be reported as unsuccessful, together with the player's error code when one is known, so that failed starts show up in the data.

Right now TryOnStartAnalyticEvent, when the start timer ends and the initial event still has to go out, sets isInitialAnalyticsEventNeeded to true. If the player is playing, it sends the start-end event. If the player is not playing, it does nothing at all. A start that never gets going therefore leaves no trace. PlayerStateHelper is gaining onPlayerStartAnalyticEvent(isSuccess, errorCode), and the normal start path already calls it with isNoError. The not-playing branch should call the same method with false, so that successes and failures go through one channel instead of a separate failure event.

The error code needs care. It can arrive as the literal string "null" when there was no error. In that case I pass an empty string, the same as the success path does, so the text "null" never reaches analytics. I keep isInitialAnalyticsEventNeeded set to true, so a later real start can still send its play event. A test should cover three cases: when not playing, exactly one failed-start event is sent with the code; a "null" code comes through as empty; and when playing, the path is unchanged. I also update the class doc.